Several screens turn possibly missing bundle and intent extras into tracker strings by calling `toString()` directly on the result of `getSerializable`/`getSerializableExtra`. This reads as if it could crash and may be flagged by checks. Make the conversion uniform and plainly null-tolerant everywhere, while a missing key still logs the exact text "null".

In `FragmentHolderActivity`, `contactSyncTrackerScreen` and `contactSyncTrackerSource` are set from `it.getSerializable(...).toString()`. The back-press analytics call passes `intent.getSerializableExtra("network_awareness_sync_tracker_source").toString()`. These getters return a platform-typed value that is null whenever the key is absent. The comments already say a missing key gives the text "null", and that behaviour is what I have to keep. The trouble is how it reads: a reader, and probably some lint rules, take a bare member call on a nullable-looking value as a possible crash. The same pattern appears in `ContactSyncFragment`, `LimitedRequestsListFragment`, `RequestsListFragment` and `DynamicPeopleCardFragment`, so I'll change it in all of them the same way.

I'll use string interpolation. It renders null as "null" and any non-null value through its own `toString()`, so stored and tracked values stay the same. I'm not using `?.toString() ?: ""` or `orEmpty()`. Those would turn "null" into an empty string, which would change the analytics payloads and possibly how the source comparisons in `RequestsListFragment` behave. Tests should check two cases: a bundle or intent without the key yields exactly "null", and a present value, including an enum or other non-String Serializable, yields its `toString()`.